The cart has to be built through the Shopify Storefront cart. Each product line should be keyed by its variant id, and it should carry the quantity given free by an offer and the undiscounted unit price. Today Product holds none of this. Its optionString is described only as display text such as "M / Red", so cart lines and prices cannot be built or checked correctly.

Product currently has sellingPrice, retailPrice, quantity, availableQuantity and optionString. optionString is documented as the display form of the selected options. The new checkout repository builds each cart line from a product's optionString and quantity, and the test fills optionString with a ProductVariant gid. So I am redefining the field's meaning to the selected variant's id rather than adding a parallel field. I will update its doc comment and add a getOptionString accessor so Kotlin and Java callers can read it. Any code that still shows optionString as option text probably needs a look.

Offers and discounts need two more public fields. freeQuantity holds the units given free. original_unit_price holds the price before any discount. The test sets original_unit_price separately from sellingPrice. A test should confirm that a cart made from products keyed by gid gets one line per variant with the right quantity.